The tab overview card imports theme colors under lowercase aliases such as navy800, and it writes out the full androidx Color path for the active-tab border. This clashes with how the theme names its colors. The card should refer to colors by their real theme names so the UI code reads the same across screens.

In TabsOverviewItemContent, Navy800 is imported under the alias navy800 and used as the card's containerColor. The active-tab border builds its color through the fully qualified androidx.compose.ui.graphics.Color(0xFF3B82F6). The settings screen uses the same aliasing pattern, including textWhite and a TextMuted that is renamed to textLight. That rename hides which theme token is actually in use, so I'm cleaning up both places together and not changing any behavior.

I'll import Navy800 directly and import androidx.compose.ui.graphics.Color so the border can use plain Color. The hex value, 2.dp width and 16.dp corner shape all stay as they are. I'm deliberately not swapping the 0xFF3B82F6 literal for a theme token such as Blue500. I can't be sure from here that the two values are equal, and doing so would change what this work is about. The only risk is a local name colliding with Color or Navy800 in this file, and the compiler will catch that. No test is needed beyond a build and a look at the overview to confirm it renders the same.